In CardGame, drawWrappedText takes its drawing position as the opaque parameters i and j. Callers and maintainers can't tell from the signature which argument is horizontal and which is vertical. Give the position parameters clear names with no change in behaviour.

drawWrappedText splits a string into lines at '~' or after a fixed number of characters. It draws each line with g.drawString at the left/top anchor, adds 15 to lineOffset, and moves the vertical position down 15 pixels before the next line. That vertical position is j and the horizontal one is i. Those letters sit beside locals like l, i1 and s1 and say nothing about their role, so it's easy to pass coordinates in the wrong order or to misread the j += 15 step. I'll rename i to x and j to y and update the drawString call and the per-line increment to match.

I'm leaving k alone. Its meaning isn't clear to me from how it's used in these lines, and renaming it would be a guess. I'm also not reworking the splitting logic. Argument order stays the same, so callers need no changes. Existing rendering output should be identical, which is what any check should confirm.